Coroutine launches across the app go through an opaque helper, `ow3.c`. It takes nulls and a trailing integer mask to mean "use the default". At call sites like the sharing-hint action, the dispatcher and start mode used are not obvious. The wanted outcome is that each launch states its scope, context, start mode and block, so it is readable and maintainable.

Right now `ShowSharingHintAction.invoke` launches an `mp1` block on the sheet view model's scope with `Dispatchers.c`. It does this through `ow3.c`, passing null for the start argument and the flag value 2. That flag probably marks which defaulted parameter was omitted, so the reader has to decode the mask to know the start mode. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out. I don't want to give `ow3.c` a better name, because the null-plus-mask form would remain. The same conversion is needed at every other `ow3.c` call site. Sites that pass 3 (context also null) should get `EmptyCoroutineContext.INSTANCE` instead of null. Each file needs the `BuildersKt` and `CoroutineStart` imports.

The unused `dispatchers` local from `twe.a` stays as is. For a test, I'd check that invoking the action still starts the `mp1` work on `Dispatchers.c` within the sheet scope and still returns `Unit`.